The public click-debounce helper in RecordPop_new carries an unclear trailing "1" in its name, isFastClick1, which reads like a leftover duplicate. It should be callable as plain isFastClick, with the record, replay and sound buttons keeping their one-second guard exactly as today.

Today isFastClick1 compares the current time with a static lastClickTime and returns true while the elapsed time is below intervalMillis. The onClick handlers of btnRecord, btnReplay and btnSound each call it with 1000 and return early when it reports a fast click. Because lastClickTime is a single static field, all three buttons share one window, so a tap on one blocks the others for that second. I keep that behaviour and rename only. The suffix is unclear, and since the method is public, other classes may call it or may already define their own isFastClick, so I need to check the project before settling on the name.

I could keep isFastClick1 as a thin alias, but that would keep the confusing name in circulation. Renaming outright is simpler. Every call site of isFastClick1 outside this class, if any exist, has to move to the new name in the same step, or the build fails. A test should pin down that a second call within 1000 ms returns true and that a call after the interval has passed returns false. It should also show that the shared window still spans all three buttons.